In AdClickHandler.openUrl, some local names say nothing about what they hold. The parsed URI is called `parse`, and the general exception is `e2`. Elsewhere in the codebase, placeholder names like `str`, `str2` and `intVal` are being replaced with meaningful ones. This method should read the same way, with no change in behaviour, so the click-handling path is easier to follow and review.

Right now openUrl parses the url string into a local called `parse` and passes that to OpenUriAction.create, together with the extra-data map built from the ad data and ad state. The map is filled in place. The method has two catch blocks: a more specific one that logs the url, and a general Exception handler whose variable is `e2`. The names look like leftovers from mechanical naming. `parse` reads like a verb, and `e2` suggests a clash that doesn't exist, because the two catch scopes are separate. I'll rename `parse` to `uri` and `e2` to `e`. Reusing `e` in the second catch is legal Java since each catch parameter has its own scope.

This is purely a rename. Call order, arguments, the null-action check and the logging calls with their decodeString arguments all stay the same. I'll leave the encoded strings alone. The matching renames in other classes follow the same pattern. No new test is needed beyond the existing behaviour: a valid url still performs the action, and the failure paths still log and skip the listener and callback.